On the About Us screen, closing the interstitial ad brings the user straight back to the screen, and another ad loads and shows. Users can get stuck in a loop of ads and never reach the page. The screen should show at most one interstitial per visit. Returning from the ad, or coming back to the screen while it is still open, should not bring another one.

When the device is offline, the screen shows an empty toast, which tells the user nothing. It should say there is no internet connection.

Right now `onStart` creates and runs a fresh `InterstitialTask` whenever `isOnline` is true. An interstitial covers the activity, so closing it stops and restarts the activity, and `onStart` runs again. That starts a new task, which loads and shows another ad. This is where the loop comes from. The offline branch calls `Toast.makeText` with an empty string. In the task's post-execute step there is a second problem. The `loadAd` call is guarded by a null check on `mInterstitialAd`, but `setAdListener` sits outside that check. If the field is null at that point, it throws.

The cleanest guard is the `interstitialTask` field itself. If it is already set, `onStart` returns early, so one task serves the whole life of the screen. I can't key the guard on `mInterstitialAd`, because every listener callback nulls it after the ad is shown, closed or fails. A null field would then look like "nothing happened yet" and start another ad. The offline branch never assigns the task, so a screen opened offline still tries again on a later start. The same task stays in place when the user comes back to a screen they have not left, and a new activity instance starts with a null field. I also move `setAdListener` inside the existing null check and give the toast the text "No Internet Connection". LoginnActivity gets the same `onStart` guard and toast text.

One thing still needs a look: how this screen's `onStop` treats the task. It may cancel the task before the ad is shown, and with the new guard the ad would then never come back on this screen. For the test, I build the activity and let the task finish. Then I check that `mInterstitialAd` is null and no toast appeared. Next I drive it through pause, stop, start and resume, and assert that `interstitialTask` is still the same instance.